The packet-parsing code in DeviceSettingManager is hard to read because its local variables have cryptic names: single letters like f and d, numbered copies like f1, value1, value2 and bleCrc1, and vague names like put and str. Anyone tracing how sound/vibration, screen, default-configuration or language-list packets get decoded has to keep working out what each variable holds. I want these locals renamed to say what they contain, so the parsing logic reads clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Several parsers in this class share one pattern. They call PacketParser.getInstance().parsePackets, loop over the DevicePacketDataInfo entries, read the flag and packet value, and switch on the flag to fill a config object. Sound/vibration, screen info and default configuration all work this way. In each one the flag is held in a local called f. Where a case carries raw bytes, as with the nested volume packet and the brightness sequence, the bytes go into a local called d. The nested volume parse adds a second level with list1, devicePacketDataInfo1, f1 and value1. You have to look back up the method to learn what those mean.

The packet-reassembly handler has the same problem in a different form. For 0xAA01 and 0xAA03 it copies the payload after byte 5 into a buffer called value2 in one case and value1 in the other. Yet these buffers are neither values nor related to each other. The CRC byte in the language branch is bleCrc1 only because the default-config branch already uses bleCrc. Both are locals inside separate switch case blocks, so I have to check scoping before I unify the names. In a Java switch, all cases share one block scope unless they are braced. The default-config case declares bleCrc inside an else-if body, which is its own block. The language case's CRC is also declared inside an else-if body. Neither leaks, so both can be called bleCrc. The payload buffers are likewise declared inside if/else bodies, so a single name, packetPayload, works in all four places. The loop byte called put becomes languageByte. The parameter of isDigits becomes text, which is purely local to that method.

I'm choosing plain renames over a shared helper for the payload-copy logic, even though the four copy blocks invite one. Pulling that out would change structure and make review harder. The aim here is to make the existing logic legible without altering it. Whoever reads this next can see that the rename changes nothing. A helper can follow separately if it's wanted.

I need to keep names that are already meaningful, such as value, packetCount, languagePacketCount and brightnessList. I also must not reuse a new name that collides with something already in the enclosing scope. packetFlag and packetData sit inside loop or case bodies in methods that already take a parameter named flag, so they don't shadow it. In the sound method, packetData is declared within the case 3 code of a switch. I should confirm that no other case in that switch declares the same name, since unbraced case labels share one scope. The volume loop variables become volumePackets, volumePacket, volumeFlag and volumeValue, which tells the reader this is the nested volume structure.

Nothing outside this file should need changes. Every renamed identifier is a local or a parameter, and Java callers don't depend on parameter names. The public signature of isDigits keeps its type and return value.

For testing, existing behaviour is the contract. Parsing a sound/vibration packet with a nested flag-3 volume entry should still set volume. A screen packet should still produce the same brightness list. The default-configuration and language-list multi-packet flows should still accumulate payloads across packets. On the 0xFD terminator they should still set responseCode to 100000 and release their latches. The language list should still skip the first byte. A clean compile plus those round-trip checks covers the change.